Tapping an event reminder notification is supposed to open the main screen on the calendar page showing that event. The target activity is looked up by name at runtime, and any failure is quietly swallowed, so a broken link goes unnoticed. It should reference the activity directly and be covered by a test.

Today mainAction in AlarmUtils builds a MainActivityIntent for the calendar page (page 1) with a one-element event list. It resolves the activity with Class.forName on a string name and returns null on ClassNotFoundException, as though MainActivity might be absent. If that class is ever moved or renamed, the reminder probably loses its click target with no compile error and no visible failure. Since MainActivity exists in the project, I'll import it and pass MainActivity.class to setClass. The null branch goes away, so the doc comment should no longer mention null. Callers that still check for a null return probably need a look, because that check becomes dead code.

In AlarmUtilsTest, the fired-alarm test should go past the notification title. It should unwrap the content intent's origin_pending_intent and assert that the inner intent targets MainActivity by class name. It should also assert that the "events" extra carries event e1.